On the shoe activity-type screen, every time the view starts again, the shoe being created is replaced with a fresh default. Any activity types the user already picked are lost, for example after the app goes to the background. The screen should keep the existing selection and only create a default shoe when none exists.

Today `showData` assigns `CreateShoeModel.defaultShoe()` to `shoeTrackerDataHolder.shoe` unconditionally, and the doc comment says as much: every Started resets the shoe. After the reset, the default shoe's `activityTypes` list is probably empty, so RUN always gets preselected and the user's earlier choices disappear. Since `shoeTrackerDataHolder` outlives a single Started, it is the right place to hold the in-progress shoe. Creating the default only when `shoe` is null keeps what is already there and still seeds a fresh flow. The existing `let` block still preselects RUN only when the held shoe has no types, so a returning user with selections keeps them.

One edge case is a stale shoe carried over from an earlier, abandoned flow. Whoever starts or finishes the flow probably needs to clear the holder, and that still needs a look. I'll update the comment too. A test should cover three things: a second Started keeps prior selections, a null holder still gets the default shoe, and RUN is only added when the types list is empty.